Re-recording a dub sentence reuses the earlier take's PCM file, and the current way of clearing it needs a separate IOException path that only logs. Each new take should start from an empty file through a simpler open step, keeping the existing error handling for an unopenable file.

Right now, before recording a sentence, the presenter opens recordPath as a RandomAccessFile in "rw" mode and then calls setLength(0) to wipe any previous take. Because setLength can throw IOException, there is a second catch that only logs and reports to Bugtags. If truncation fails there, pcmFile is already non-null, so recording proceeds on a file that may still hold stale audio. I'd rather delete the file with FZFileManager.deleteFile before opening it. "rw" then creates a fresh empty file, and the only checked exception left is FileNotFoundException, which already clears loading and resets the UI.

Edge cases: on the first take the file doesn't exist yet. I still need to check that deleteFile tolerates a missing path without throwing. If deletion silently fails, the old bytes stay, so a test should record a long take, then a shorter one, and check the file length matches only the second take. Error reporting for an unopenable path stays the same.